After the main screen is recreated, for example on rotation, pressing back on the donation tab no longer returns from the donation detail view to its first view. The app exits or misbehaves instead. Back should step through the donation views the same way it does before recreation.

MainActivity's SectionsPagerAdapter keeps each fragment in tabs_fragments by position, and onBackPressed uses that cache to reach the live SpendFragment and ask it to flip back. The cache is filled only in getItem. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager in instantiateItem and never calls getItem. So the cache is probably empty or points at stale instances, and back falls through to finishing the activity. I could look up fragments by tag in onBackPressed, but that depends on the adapter's internal tag format. Overriding instantiateItem to store whatever super returns covers both fresh and restored fragments in one place. I also update the adapter's comment to say this.

The test should build MainActivity, select TAB_SPENDEN, recreate, select the tab again and press btn_donation. Then a back press must return vf_donation to child 0 and must not finish the activity. Before this fix, the recreated activity would probably finish instead.